The static field on Game that holds the single game canvas is called `archive`, which misleads anyone reading sound, menu or startup code. I want it to have a name that says what it is. Behaviour must stay exactly the same, including the tests that look up the field by its name.

In GameScreen2, playSound registers `Game.archive` as the PlayerListener on the one Player it creates. The doc comment warns that `Game.archive` must already be set before any sound plays. Game's startup assigns the GameScreen to that same field, makes it current on the Display and starts its thread. Menu keeps its own `archive` field and passes OK and BACK through it to commandAction. So the name is wrong everywhere it appears. It is the canvas, not an archive. I'm renaming it to `screen` on Game and on Menu, and changing the doc comments along with it. This is a plain rename, with no change to types or to how the field is assigned.

Since the field is static and package-level, every reference has to move together. Playing a sound, the startup code and Menu's input handling and cleanup are the places I know of, but I'll still search the project for any other readers. NewGameTest reaches the field through reflection with the string "archive". The compiler won't catch that, so the string must become "screen", or the lookup will fail at run time. That test, which checks the offscreen buffer, should keep passing once its lookup string is changed. While I'm editing nearby, I'll also give a few unclear local and parameter names clearer ones. That includes the rectangle parameters of intersects, whose bx0 < ax1 example in the doc comment has to match.